The chat notification code in ChatUtils builds its notification through short, unclear member names, such as one-letter methods, a raw flag number 16 and direct writes to builder fields, plus a big-text style class with an unclear name. It is hard to read, review or change safely. It should express the same notification through the standard readable NotificationCompat API, with identical behaviour, consistent with the other notification classes.

Right now the chat message notification is created with `new NotificationCompat.Builder(context, null)`. Title and text go through `f` and `e`, the small icon is written into `v.icon`, and auto-cancel is set by `g(16, true)`. The style is a `d.i.e.j_2` object given the message via `e`, then assigned to field `m` and bound by calling `d(mBuilder)` only when it differs from the current one. After that come `i` for the sound, a direct write of `g` for the content intent, and `c()` to build. Each of these maps onto a documented builder call: setContentTitle, setContentText, setSmallIcon, setAutoCancel (16 is FLAG_AUTO_CANCEL), BigTextStyle.bigText plus setStyle, setSound, setContentIntent and build. I expect setStyle to do the identity check and the binding itself, so the manual guard can go.

One catch: passing a bare null channel id is probably ambiguous between Builder constructor overloads, so I cast it to String and keep the null channel as before. The same rewrite is going through OngoingCallNotification, MissedCallNotification and ShowPopUpNotificationTask. The remaining `j` and `b` calls in the popup task still need a look. A test should build the notification and check its title, text, small icon, auto-cancel flag, big text, sound URI and content intent.